In the chat message adapter, several local names describe something other than what they hold. The view that shows the receipt text under a sent file message is called as if it were a picture progress indicator. The grid layout manager for the image-works list is named as a linear one. The image adapter has a name that says nothing. Anyone changing the file-status visibility logic or the image grid can easily misread what each piece does. The names should match their real roles, with no change in behaviour.

In the adapter's convert logic for file-type messages, I look up `R.id.text_receipt` into a local called `picProgress`. That view is the read-receipt text: it becomes visible at file status 3 and is hidden at status 4 and in the branch above the status-3 check. A separate `R.id.jmui_progress_tv` is already bound as `progressTv`, so a second "progress" name for the receipt view is actively misleading. Someone editing the status branches could easily attach progress text to the wrong view. Further down, the works list builds a `FullyGridLayoutManager` with 3 columns but stores it in `linearLayoutManager`, and the `ProductImageAdapter` it receives is called `hAdapter`, which tells the reader nothing.

The cause is naming only. The names were probably carried over from copied snippets and never updated. Nothing here misbehaves at runtime. The cost is readability in a method that already juggles many views and four file statuses.

I'll rename each local where it is declared and everywhere it is used. The receipt view becomes `receiptTv`, matching the `progressTv` style next to it. The layout manager becomes `gridLayoutManager`. The image adapter becomes `imageAdapter`. I considered switching every visibility change to the `helper.setGone(R.id.text_receipt, ...)` form that the status-2 branch already uses, which would remove the local entirely. That touches behaviour-adjacent code, and I'd rather keep this a pure rename. Because I'm leaving the status-2 call as it is, the file will still show mixed styles for the same view. I accept that for now. I also won't change the structure that builds a new layout manager and adapter on every bind. The existing comment notes that only the spacing decoration is guarded with `getItemDecorationCount() == 0`, and changing that is a separate concern.

Edge cases are about completeness. Every reference in the status branches must be updated, or the class won't compile, so the compiler catches any I miss. The `sendingIv.clearAnimation()` calls and the comment about recycled holders stay exactly as they are. `setList(fileUrl)` and the ordering of `setAdapter` before `setList` must also stay the same.

This is part of a wider naming sweep across the project. Other screens get the same treatment: popup callback parameters become `popType`, `showName` and `listViewPostion`; the tts role button becomes `mButtonTtsRole`; the read-text query uses a named type constant instead of a bare number. Those changes don't affect this adapter. For tests, nothing new is needed beyond confirming behaviour is unchanged. For each file status, the receipt view, the resend button and the sending icon should keep their current visibility. The image grid should still show three columns, add only one spacing decoration across rebinds, and be populated from `fileUrl`.